WebActivity gates some WebView setup, namely mixed-content mode and third-party cookie acceptance, on the bare API number 21, while nearby checks already use named version codes such as JELLY_BEAN. This is inconsistent and harder to read. The SDK checks should use named version codes throughout, with behaviour unchanged.

WebActivity's WebView setup has two checks against the raw number 21. One guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The other guards CookieManager's setAcceptThirdPartyCookies for web_view. The check right between them already compares against Build.VERSION_CODES.JELLY_BEAN, so the file mixes two styles. I am swapping both literals for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays >= at the same threshold and the gated calls run on exactly the same devices.

I am not refactoring this into a shared helper, because the goal is readability, not a new abstraction. The same cleanup goes into the other classes that use raw numbers: MainActivity, MainFragment and ImageUtils. MediaPlayerUtil is also getting Toast.LENGTH_SHORT in place of a bare 0. Behaviour does not change, so there is nothing new for a test to pin down beyond the WebView setup still working on API 21 and above.